The thread-pool, packing-thread and task-handler code all coordinate through hand-typed strings: the status property name, the "threadmodel" key and the working-status values (including the misspelled "THREAD_WORKING_STATUS_NOMAL"). Each class repeats these literals, so one typo silently stops force-stop or status updates from working. The ThreadPool should use the same shared definitions as the classes that publish and read the status.

Today ThreadPool starts m_threadMode at the literal "THREAD_WORKING_STATUS_NOMAL". Its update method ignores any ConfigProperity whose name is not "workingstatus", then reads "threadmodel" from the property map. The worker loop compares m_threadMode with "THREAD_WORKING_STATUS_FORCE_STOP" and, in that mode, still takes tasks from the queue but drops them without running them. TaskHandler publishes these values, and PackProducer and PackConsumer read them, each with its own copy of the strings. Nothing ties the copies together, and the misspelling shows how easily they drift. I am moving all of them onto shared constants in the central Constants class, next to the keys it already holds. A pool-only fix would leave the other copies able to drift.

The change has to be complete across publishers and readers. If any remaining literal differs from the constant's value, equality checks fail quietly: a force stop would be missed, or the producer would stay idle. I still need to search for other uses of these strings. A test should check three things: initial mode is normal; an update named "workingstatus" with the force-stop value makes workers drop tasks; an update with any other property name leaves the mode unchanged.